On a fresh install, or any time no index selection has been saved yet, the items a user picks on the index settings tab are thrown away on save, and an empty selection is stored. First-time choices should be kept and saved like later ones.

In onCreate for the "INDEX" tab, selectIndexStr is read from sharedPreferences under "indexSelectIterm" with a default of null. saveSelected only copies seleectIndex into the list it saves when selectIndexStr is not null. So if the preference has never been written, selectIndexStr stays null, the copy is skipped, and the empty list trims to "". Whatever the user ticked in that session is lost. The guard ties saving to whether a value existed at startup, which is probably not what it was meant to do.

I'll make the default an empty string. Absent and empty then behave the same in onCreate: the initial empty list is kept. In saveSelected the null check then passes, and the current seleectIndex is copied. I could drop the check in saveSelected instead. Fixing the default covers both places with one edit, and it leaves the inner seleectIndex null guard as it is. The comment in saveSelected that describes the old skip has to go, and the onCreate comment should say "absent" rather than "null". A test should start with empty preferences, select entries, call saveSelected, and check that the stored string holds those entries. It should also check that a stored empty string still gives an empty list.